In the tutorial overlay view, wrapped tip text spills past the right edge of its box. The character that overflows a line is still drawn on that line instead of moving to the next. Each wrapped line should fit the available width, with no text lost or duplicated.

Both wrapping loops, the one that counts lines and the one that draws them, walk the text and check whether `measureText(text, start, i + 1)` exceeds `half - mMargin * 2`. When it does, the drawing loop draws `substring(start, i + 1)`, which includes character i, the one that just caused the overflow. Both loops then set `start = i + 1`. So every wrapped line is one character too wide. The fix is to end the line before the offending character: draw `substring(start, i)` and set `start = i`, so that character starts the next line. The remainder after the loop, guarded by `start != text.length()`, then naturally includes it.

The counting loop has to change the same way, or the line count and the box height it probably drives would drift from what is drawn. One edge case remains. If the first character is wider than the available width, start equals i and an empty line is emitted. That needs a look, but it only happens when the width is tiny. A test should check that every drawn line measures within the limit, that the lines joined together equal the original text, and that the counted lines match the drawn lines.